The platform tests leak state between cases: SharedPrefsUtil's cached prefs, the float and share singletons, the Facebook sign-in, billing stubs and owned purchases all survive from one test to the next. Each test class patches a different subset in its own way, so results depend on test order. Every test should start as a fresh process on a fresh device would, with one consistent reset shared by all platform tests.

Today SmallCallsTest has its own ExternalResource rule that reflects into SharedPrefsUtil's static "prefs" and nulls it before and after each test. StartupLoginTest, PaymentTest and FloatMenuTest each carry their own variant. Some set prefs to the "share_date" preferences and some null them. Some also null the FloatManager, FloatLayout and FacebookShare "instance" fields, log out of LoginManager, or poll for a DeviceInfoTask thread. None of them resets the billing stub's "local" field or the OneStore owned purchases. The cause is the same everywhere: statics outlive the test. Patching each class separately leaves gaps, so the fix belongs in PlatformTestCase, where every test already starts and ends the game.

I'll have startGame drop all those statics, clear the owned map and log out before anything else runs. I'll have endGame wait until OkHttp has no running calls and no DeviceInfoTask thread remains, since those write prefs late. Once that is in place, this file's rule and its Field, Rule and ExternalResource imports are redundant and can go. A test should check that prefs written in one case never show up in the next.